Several Robolectric test classes (detail, dictionary, collections, services) repeat the same line that grants WRITE_EXTERNAL_STORAGE to the application before opening stories or downloading. I want that step stated once, in the shared test host, and read as a user action, so the tests stay short and consistent.

Right now DetailTest's @Before calls Host.setUp(), then grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then builds MainActivity. DictionaryTest, CollectionsTest and ServicesTest do the same inline. DetailTest and DictionaryTest import Manifest and RuntimeEnvironment only for this. The grant exists because story rows and downloads ask for storage. Keeping it copied in every test hides that intent and spreads the Robolectric detail around.

Host already holds helpers like setUp, openStory and until, so a static allowStorage there fits. It is one line, so there is no reason to pull in a rule or a base class. In DetailTest the call replaces the inline grant and must stay before the activity is built. Once it is gone, the Manifest and RuntimeEnvironment imports are unused, but shadowOf stays because other code still uses it. Host needs those two imports in their place. Nothing is meant to change in what the tests do, so the existing assertions should pass unchanged.